Completing a previously interrupted promotion purchase overwrites the user's own age filter with the promotion's age range. The promotion screen also sets its age and distance sliders from the user's general filter, not from the promotion's saved targeting. Users lose their personal filter, and the promotion screen shows values that don't match what was sent. Promotion targeting should be stored and shown on its own. When no promotion values exist yet, the screen should fall back to the user's general filter values.

Today the promotion screen sets the age slider from dbSetting.ageMin and dbSetting.ageMax and the distance slider from dbSetting.distanceMax. These are the user's general filter fields. On the client side, finishing an incomplete purchase writes the saved promotion ages into setting.ageMin and setting.ageMax. That is the cause: the promotion's age range leaks into the general filter. Distance is inconsistent in a different way. promotionDistanceMax is already saved there, but the screen ignores it and reads distanceMax.

I'll give the promotion its own age fields, promotionAgeMin and promotionAgeMax, and have the client save the incomplete-purchase ages into them. On the screen, each slider reads the promotion field when it is non-null and falls back to the general field otherwise. That covers users who have never sent a promotion. Those fields therefore have to be nullable, probably boxed types, and I still need to check how the schema and migration handle them. The existing slider rules stay as they are. A stored min above the range is clamped, with the raw value kept in realLeftValue, and an ageMax of 0 still means "no upper limit" and maps to the top of the range.

On the client I'll also read the audience size and call unsetIncompletePurchase before the check for a current activity. That way the pending purchase is cleared even when no activity exists.

Tests should check four things. Finishing an incomplete purchase leaves ageMin and ageMax unchanged. The sliders reflect promotion values when they are set. They fall back to the general filter when those values are null. A promotion ageMax of 0 still shows as the top of the range.